The ADB command codes are defined in more than one place. The file-pull code keeps its own private decimal copies of WRTE, OKAY and CLSE, and the logging helper compares against raw hex literals for CNXN and CLSE. Every place should read its command codes from one shared, named definition in the protocol layer, so they cannot drift apart and the comparisons are easy to read. Behaviour must stay the same.

Right now ADBFile declares A_WRTE, A_OKAY and A_CLSE as private decimal ints. doRecvWriteData uses them to reject a first message that is not WRTE. Its receive loop sends ready on each WRTE, lets OKAY through, and fails on CLSE. AdbLog.print checks msg.command against 0x4E584E43 and 0x45534C43 with comments naming them CNXN and CLSE. So CLSE is written two ways: 1163086915 in ADBFile and 0x45534C43 in AdbLog. They are the same value, but nothing forces them to stay the same. The natural home for these is AdbProtocol, which already owns AdbMessage and parseAdbMessage. I'll use AdbProtocol.CMD_WRTE, CMD_OKAY, CMD_CLSE and CMD_CNXN, and I still need to check whether those exist or must be added with the same values.

I'm not making AdbLog depend on ADBFile's constants, and I'm not keeping the local copies, because the protocol codes don't belong to the pull logic. The control flow stays exactly as it is. Only the names it compares against change. A test should check that each shared constant equals its four ASCII letters read as a little-endian int. It should also run a pull sequence through the loop: WRTE triggers a ready, OKAY is skipped, and CLSE fails the context.